The home screen fragment is hard to read in several places. It passes bare numbers where library constants exist: 0 for the banner style, 1 for the pager scroll state, and a raw hex literal for a transparent status bar. It also uses unclear names such as `t`, `p0`, `s` and the misspelled `argments`. A reader has to work out what each value means, and the scroll-state check depends on a comment to explain it. The same kind of cleanup is going on in the hot tab, the list adapter and the profile screen. Behaviour must not change.

Today the fragment sets up its banner with `setBannerStyle(0)`. The transparent status bar on newer API levels is set with `0x00000000`, and a trailing comment mentions `Color.TRANSPARENT`. `onPageScrollStateChanged` compares `1 == state`, and a comment above it explains that 1 means `ViewPager.SCROLL_STATE_DRAGGING`. Each of these works, but the meaning sits in a comment or nowhere at all. Parameter and loop names add noise too: the banner loop variable is `t`, the tab click handler takes `p0`, `refreshHotTab` takes `s`, and `initData` spells its parameter `argments`.

The fix is to use the names the platform and libraries already provide and keep the same values. `Color.TRANSPARENT` is 0, the same as the hex literal, and `Color` is already used in this file for `parseColor`. The old comment itself says `ViewPager.SCROLL_STATE_DRAGGING` is 1, so the constant can replace both the number and most of the comment. The part of the comment worth keeping is that the dialog opens as soon as a drag starts, before any page change. For the banner I want the youth banner `BannerConfig` constant for a banner with no indicator. I expect `BannerConfig.NOT_INDICATOR` to be the library's name for 0, but I need to confirm that against the library version in use, because a different value would change the banner's look. `BannerConfig` needs a new import. I also need to check that `ViewPager` is already imported here.

For the renames I pick names that say what the value is. `banner` is an element of the banner result, `v` is the clicked view, and `num` is what gets passed on to `selectRandomRoom`. `arguments` fixes the typo. Inside `initData`, a parameter named `arguments` hides the fragment's own `arguments` property. The body is empty, so that is harmless now, but anyone adding code there should know. If the base class names the parameter differently, Kotlin may warn about the mismatch, so I should check `BaseFragment`. I am leaving the `!!` in `refreshHotTab` alone. Its comment already says that a null argument throws, and changing that is not part of this cleanup.

The sibling files get the same treatment in the same pass. In the hot tab, `parcelableArrayList` becomes `allRooms` and the anonymous observer objects name their `onChanged` argument `result`. That tab also imports `BannerConfig`, probably for the same banner-style change. In the adapter, `comment` becomes `item`, and the `ImageView` is read through the typed `getView` instead of a cast. In the profile screen, `intent2` becomes `transparentIntent`. It stays a val that each branch assigns once.

Nothing should behave differently, so a test should lock in current behaviour, not new behaviour. A drag state should trigger the dialog path, while the idle and settling states should not. The banner should start with no indicator and a 5000 ms delay. A null argument to `refreshHotTab` should still throw. Checking that the named constants have the same values as the old numbers would catch any surprise in the library.